When creating a new iReasoning simulator project, a failure to write the project file goes unnoticed: nothing tells the user. Also, a projects directory nested more than one level below the root is not found again afterwards. Creation failures should be reported, and nested project directories should resolve correctly.

When a project is created, the code builds the XML skeleton and passes it to app.textToFile. It then discards the result. textToFile returns an error string on failure and null on success. So a write that fails inside textToFile never reaches the user. Only exceptions that escape it get printed to stdout, and nobody sees that. I want to keep the returned string and, when it is non-null, call app.error with a clear "Unable to create project file" message. The catch block stays for anything else that throws.

rootName returns projectsDir.getName(), which is only the last path component. If the configured directory is "lab/projects" under rootDir, the name comes back as "projects". Resolving that against rootDir later points at the wrong place. I will return the path relative to rootDir by stripping rootDir's path plus the separator. This assumes projectsDir lies strictly below rootDir. If it equals rootDir, the substring bound breaks, so I still need to check where projectsDir is set. A test should configure a nested directory such as sim/lab/projects and confirm the simulator's projects are found there again.